Raven castle pavilions come out broken in both the upright and the upside-down form. The doorway can be filled in by a red post instead of being left open, and the room's lantern floats with nothing holding it. The doorway should be walkable and the lantern attached.

In the pavilion wall loop, `post` is checked before `door`. So any door column that also counts as a post gets RED for all four heights, and the opening disappears. I will move the door check first, so heights 1 to 3 of a door column are always AIR, and limit RED to posts that are not doors. The door column's top cell then falls through to FRAME like the rest of the wall, which keeps a lintel.

The lantern goes at `y + s * 3`, hanging when upright and standing when inverted. Nothing is probably above or below that cell, so it has no support. Putting it at `y + s`, standing when upright and hanging when inverted, rests it on the floor, or hangs it from the floor when the pavilion is upside down.

A test should check both orientations. The two door cells at x 7 and 8 should be air for h 1 to 3. There should be exactly one lantern in the h 1 to 4 column at (7, 7), and the block on its HANGING side should not be air.